Several data binding classes, including the delivery-method item binding, fail to compile. Each bind pass and each two-way text listener (base number, over number, over cost) declares a local copy of the view model, or in some classes the listener, and initialises that local from itself rather than from the binding's field. Java rejects this as use of an uninitialised variable, so the module cannot build. The bindings should compile again. Each pass or listener call should still read the field once, so it works on one consistent view model even if a new one is set partway through.

In the bind pass and in each inverse-binding listener, the code declares a local `viewModel` and initialises it with `viewModel`. In Java the name in that initialiser already refers to the local being declared, so the compiler reports it as used before being initialised. That is why the build breaks. The comments nearby say what the local is for: it is a single read of the field, so a `setViewModel` call mid-pass cannot mix two view models in one bind ("localize variables for thread safety"). The intent is right. Only the reference is wrong, because the field is shadowed by the local's own name.

The smallest fix is to qualify the source as `this.viewModel`, which points the initialiser at the field. The other choice the code hints at is renaming the local. That would mean changing every later use in each long generated-style method, such as the `viewModel != null` checks and `viewModel.baseNumber`, `viewModel.overNumber` and `viewModel.overCost`, and the wider edit raises the chance of a missed reference. Removing the local and reading the field directly would also compile, but it gives up the one-read guarantee the comments describe. Qualifying with `this.` keeps every name, comment and null check as it is.

The null-handling paths stay the same. Each listener still tests the local against null before touching `baseNumber`, `overNumber` or `overCost`, so a binding with no view model still ignores text changes. The bind pass still works from its single snapshot. The field is probably declared in the generated base binding class under the name `viewModel`, and I still need to confirm that in each case. The same self-initialisation occurs in many other bindings, for `viewModel`, `listener`, `tabViewModel`, `listListener` and `listViewModel`. They all need the same qualification, in `executeBindings`, `_internalCallbackOnClick` and `onChange`, and a project-wide search for the pattern should find the rest.

The first check is that the module compiles. Beyond that, a test should bind a view model, type into `firstEdit`, and assert that `baseNumber` receives the text, with matching checks for the over-number and over-cost fields. It should also confirm that typing with a null view model does not throw. Swapping the view model and rebinding should show values from the new model only.